The notification permission prompt decides whether the user is logged in by reading the token from the SDK manager's app config. The login token should now come from the app's user-center state instead. That keeps the dialog's "logged in" check consistent with the rest of the app, so the prompt shows only for users who are actually signed in.

Right now `NotificationPermissionDialog` pulls the token through `SdkManager.getInstance().getAppConfig().getToken()`. It shows the prompt only when that token is non-empty, `NotificationHelper.areNotificationsEnabled2(context)` is false, and `isAskedToday()` is false. Login state is moving to `AppViewModel` in `app.usercenter`, so going through `SdkManager` for the token is probably stale or duplicated. I will read it from `AppViewModel.getInstance().getToken()` and swap the import. I'll leave the permission check, the daily check and the NEW_TASK flag handling as they are.

I could keep `SdkManager` and sync the token into it, but that keeps two sources of truth. Reading straight from the view model is simpler. I still need to confirm that `AppViewModel.getToken()` returns null or empty when logged out, so `TextUtils.isEmpty` still covers that case. I also need to confirm it is filled in before this dialog is triggered at startup. Other callers of `SdkManager...getToken()` probably need the same change. A test should pin down that the dialog does not start with an empty view-model token and does start when a token is present, notifications are off, and the user has not been asked today.